Tests that check enqueued background jobs can see jobs and work left over from earlier tests. The recording job scheduler's static record survives from one test to the next. Each test should start with an empty record, as a fresh process would, so job assertions stay reliable.

The shared test base already has a @Before hook, newFileProviderRoots, that empties FileProvider's static sCache. It does this because Robolectric gives each test new folders while the cache outlives the test. RecordingJobScheduler plays the system job scheduler. It keeps the work handed over by each enqueue in static collections, JOBS and WORK, so a test can run that work later. Those collections have the same problem as the cache: they are static, so they carry across tests. UserProfileTest now asserts the exact list of enqueued jobs that were run, ImageUploadService then VideoUploadService. Leftover entries from an earlier test would break that ordering or duplicate jobs.

I'll clear both collections in the same @Before hook rather than add a second setup method. It is the same concern, resetting process-wide state, and one place keeps it in order. I'll also widen the Javadoc to say the scheduler's record is reset too. The method name stays as is, though it now does more than its name says. A check worth making is that, with two tests that each enqueue uploads, the second test's list of run jobs holds only its own jobs.